Tapping a push notification whose payload carries no genre should open the app's home screen. Instead, the click handler and notification builder cannot cope with a missing genre. Separately, notification links that already contain a query string get a second "?" appended when the app adds its own parameters.

The notification builder and the click handler both switch directly on `extra.get("genre")`. A Java string switch on null throws a NullPointerException, so a push without that key probably fails before anything opens. The click logging calls `Log.e` on the same value.

I wrap each lookup in `String.valueOf`. A missing genre then becomes "null", which matches no case, and the existing structure and defaults stay as they are. That is simpler than adding a separate null guard before every switch. But in the app-is-running branch, falling through leaves `intent` as a bare `new Intent()` with no component, and it is still handed to `startActivities` together with the `MainActivity` intent. So I check `intent.getComponent()`. When it is null, I start only `intent1`, which lands the user on the home screen.

While I am in the link-building code, the `is_app`/`access_token`/`client_id` suffix always begins with "?". I choose "&" instead when the url already contains "?".

The test should use a guest user and a message with an empty extra map. It calls the registered click handler's `openUrl` and asserts that the next started activity is `MainActivity`.